The test suite for collections and related screens still prints screen text to standard output while it runs. These are leftover debugging prints. They clutter the test logs and check nothing. The tests should run quietly and keep exactly the checks they already make.

In MyCollectionTest, two places dump text with System.out.println before asserting. One prints the rows of MyCollectionActivity. The other prints every visible text under the decor view of CollectionListActivity. Each print sits directly above an assertion that already checks the thing it was meant to show. In the first case that is the folder rows "重点商铺(1)" and "待出租(0)". In the second it is the title "财务关注" and the address in the list. So the prints only add noise, and I can drop them without losing coverage.

Other tests are being cleaned the same way. Where a print had no matching check, it becomes a real assertion. Here a check already exists in both places, so deleting is enough and nothing gets replaced. I won't touch any other assertion or setup in this file. The test should still pass on the same expectations, only without console output.